Several steps in the feed, settings and home screen tests take shortcuts a user never could, so real faults can slip past them. The up arrow on the settings screen is never actually tapped. The feed test stops at the invalid-date alert and never checks what happens when a valid date with no stoppages is chosen. The realtime home test delays background work on purpose to imitate a device, which hides ordering bugs instead of catching them. The tests should drive these screens as a user does and check what the screens really show.

Today the settings test goes back home by calling the activity's onOptionsItemSelected with a fake menu item whose id is android.R.id.home. That only proves the handler reacts to that id. It does not prove the toolbar shows an up button, or that tapping it reaches the handler. The realtime test launches HomeActivity inside holdingBackground, which stalls the app's background executor until the main looper has settled. Its comment says a device gets the map ready before the first realtime answer arrives. The helper existed because some screens started a request before creating the handler for its answer, so a fast test answer could arrive with nothing there to receive it.

The root cause belongs in the screens. TripActivity now calls loadTrips only after it builds its handler, and holdingBackground is being removed from AppTestCase. showTab and the trip screen tests stop using it as well. So this test has to launch HomeActivity directly. If a screen still races its own request, the test should fail rather than be shielded. I also need to confirm that the other screens, the home map in particular, now set up their handlers before they request data. Keeping the helper would let that kind of race come back unnoticed.

For the up button, I'll search the settings window's decor view with findViewsWithText for the "Navigate up" content description and click the first match. That is the label the support toolbar gives its up arrow, and it is what a user or accessibility service would act on. If the activity stops showing home-as-up, the list comes back empty and the test fails at get(0). That is the failure I want. The check stays the same: the next started activity must be HomeActivity.

In the feed test, after the alert for a date after today, I'll reopen the from-date picker and choose pickDate(2026, 10, 19). Then I'll wait until the list has no rows and the total count button reads "0 Stoppages". This pins down that a valid date with no stoppages reloads the feed and clears the list, instead of leaving the old rows in place.

In the realtime test, I'm moving the info-window click to after the group filter switches to "Highway Fleet". It will tap TN11 QR 7788 and assert that TripActivity starts with that ASSET_NAME. Opening trips from a vehicle that only appears after filtering probably exercises the marker-to-vehicle mapping better than tapping a marker from the first load. The parked info-window text for KA03 IJ 7890 is still checked before the filter. The waits on "3 Moving" and on four markers stay, and they replace the timing that holdingBackground used to impose.